Several activities carry needless temporaries and unclear local names. Examples are a TextView alias used only to set the clock text, an Italian-named holder in getTimeMills, and names like f1, U, metaInfo and setPasti. This makes the code harder to read. The cleanup should leave behaviour unchanged.

In this activity the clock-updating Runnable copies timestampText into a local txtCurrentTime and then sets the formatted startTime plus getTimeMills() on it. getTimeMills stores SystemClock.elapsedRealtime() minus simpleChronometer.getBase() in a local called tempoagguntivo before returning it. Neither local adds anything, so I call setText on timestampText directly and return the subtraction as is. The try/catch that swallows exceptions stays as it is. I am not touching error handling in a pure readability pass.

The same copy-then-use and store-then-return code sits in the other activities. I make the same change there and also rename vague locals: metaInfo becomes tagInfo, setPasti becomes risultato, and f1/f2/U/Uu get descriptive names. Behaviour should not change. A check that getTimeMills still returns elapsed minus base (90000 with base 30000 gives 60000) and that the timestamp text is still formatted the same is enough.